The report screen no longer builds now that the shared helpers are rewritten in Kotlin. It still calls those helpers the Java way. That covers the saved-files path lookup, the selected flag on month entries and the month picker's click listener, and it probably applies to the search field's iconified setting too. I want the report screen to compile against the Kotlin versions and behave exactly as before. The month picker should highlight the current month and the search box should start expanded. PDF export should still write Expense-Tracker.pdf into the app's Documents folder.

Today the report fragment calls Java-style accessors. These are `Utils.getFileSavedPath()` in both PDF export paths, `setSeleted(...)` on each month entry and `setItemClickListener(object : ItemClickListener { ... })` on `MonthPickerAdapter`. `Utils` is now a Kotlin `object` that exposes `fileSavedPath` as a `val` with a custom getter, so there is no `getFileSavedPath()` to call from Kotlin. The month model and adapter are probably moving the same way, with `seleted` and `itemClickListener` becoming plain properties. I keep the misspelled `seleted` because that is the name callers must use. I still need to check those two classes to confirm they are Kotlin properties now.

The fix is to switch the call sites to property syntax rather than add Java-style shims back to the Kotlin classes. Shims would only keep the old shape alive. For the listener, assigning the anonymous object means the closing `})` becomes `}`, and the body of `onItemClick` stays untouched. The search view is a separate case. As far as I recall, the androidx `SearchView` getter is not named to match `setIconifiedByDefault`, so the synthetic `isIconifiedByDefault` property does not resolve. I call the setter directly to stay clear of that.

Behaviour has to stay put. The selection loop still marks only the index equal to `currentMonth`. `fileSavedPath` is a getter, so it is worked out again on every access. It still resolves to "Expense Tracker" under the public Documents directory, and the export creates that folder when it is missing. A test should pin down that in the picker only the `currentMonth` entry is marked selected. It should also check that tapping a month dismisses the dialog and loads that month. Finally, both export paths should write Expense-Tracker.pdf to the directory that `Utils.fileSavedPath` names.